The long-press handler in the WebDAV file-browsing dialog is hard to read and maintain. Its types and calls use short, unclear names (such as `d_2`, `a_2`, `b_2`, `O0`, `e0`, `n`) instead of the AndroidX, Material and WebDAV library APIs they stand for. The sibling click and delete handlers and the settings fragment are being moved to the named APIs, so this handler has to match their signatures. Behaviour must not change. Long-pressing a folder is still consumed and does nothing. Long-pressing a file still asks for delete confirmation, and only OK deletes.

Today `onItemLongClick` receives a list, the fragment, a progress animator, the browsing dialog and the adapter. It null-checks the list, fragment, dialog and adapter through `z.d_2.k` and casts the tapped entry to `r5.a_2`, using `b()` to decide whether it is a folder. For a file it builds an `x3.b_2` with `fragment.O0()`, writes `fragment.e0(R.string.action_menu_delete)` into a builder field, wires `builder.n` with `android.R.string.ok` to a `DeleteFileClickListener`, then calls `builder.a().show()`. Both branches return true. None of this can be followed without already knowing what each short name means. The dialog field is typed `androidx.appcompat.app.d_2`, so it no longer matches the sibling handlers once they take `AlertDialog`.

I'm replacing each unclear name with the library call it corresponds to. The null checks become `Intrinsics.checkNotNullParameter` with the same labels, and the entry becomes a `DavResource` tested with `isDirectory()`. The builder becomes `MaterialAlertDialogBuilder(fragment.requireContext(), 0)`, with the prompt text set through `setMessage(fragment.getString(...))`, the OK handler attached through `setPositiveButton`, and the dialog shown via `create().show()`. The field and constructor parameter become `AlertDialog`. I'm keeping the same constructor shape and the arguments passed to `DeleteFileClickListener`. Rewriting the handler as a lambda inside the fragment would read more naturally, but it would tangle with the fragment's own migration. A one-to-one rename keeps this step reviewable and the behaviour identical.

The edge cases stay as they are. A folder returns true without showing anything, so no ordinary click fires after the long press. A file shows the confirmation, and only OK triggers deletion, so dismissing the dialog any other way deletes nothing. The import block I'm using matches the siblings and includes `LifecycleOwnerKt`, `Ref`, `StringsKt` and the coroutine classes, which this file doesn't use. That's harmless, but I might trim it later. Whatever constructs this listener, probably `WebDavSettingsFragment`, has to pass an `AlertDialog` now. `DeleteFileClickListener`'s constructor already takes one in its updated form.

A test should pin down four things. A long press on a directory entry returns true and shows no dialog. A long press on a file returns true and shows a dialog carrying the `action_menu_delete` string with an OK button. Pressing OK invokes `DeleteFileClickListener` with the same list, position, dialog and adapter. Cancelling leaves the list and the remote file untouched.